The widget task classes use unclear, numbered or prefixed names such as tag5, context2, bPath and xDate. The base class also keeps its own copy of the context next to the one it hands to its parent. This makes the code hard to read and easy to misuse. The names should be plain and consistent, with one context reference, and loading behavior must not change.

Today WidgetTask passes the context to super(context) and also stores it again in its own protected context2. Every subclass then reaches for context2 when it builds a GetRequest and when it calls its JSON parser. The constructor takes bPath and xDate and copies them into basePath and date. dateQuery takes xDate too, and the tag field is called tag5. I want to drop context2 and let the subclasses use the context the parent already holds. That is probably a field named context on BaseAsyncTask, but I still need to check that it exists and that subclasses can reach it. Otherwise every doInBackground stops compiling.

For the renames I'll name the constructor parameters basePath and date, matching the fields, and assign them with this. so the parameters don't simply assign to themselves. dateQuery's parameter also becomes date, which shadows the field. The method body only reads the parameter, so that's fine. The subclass constructors, their rListener parameters and their listener fields (listener2, listener3) get the same treatment, and every use of context2 moves to context. A test should pin down that the built URL stays the same. dateQuery should still give "&date_start=2024-03-05" for March 5 2024 in the local time zone, and an empty string for a null date.